The TextWatcher attached to the editor in EditorView still uses auto-generated parameter names (i, i1, i2) for onTextChanged and beforeTextChanged. This makes the character-counter logic harder to read and maintain. The parameters should carry meaningful names matching the Android TextWatcher contract.

The anonymous TextWatcher on `editor` overrides `onTextChanged` and `beforeTextChanged` with the parameter names `i`, `i1`, `i2`. `onTextChanged` holds the counter behaviour, where the comment says it appears only above 9000 characters and shows the length against 10000. Anyone reading or extending that logic has to remember which integer is which. That is especially risky because the two callbacks order their ints differently. `onTextChanged` is (start, before, count). `beforeTextChanged` is (start, count, after). So "count" sits in a different position in each.

I'll rename the parameters to match the framework's documented names. Parameter names are not part of the override signature, so behaviour does not change. I still need to check whether the body of `onTextChanged` refers to `i`, `i1` or `i2` anywhere and update those uses. `beforeTextChanged` has an empty body. The rename changes nothing at runtime, so existing counter tests, if any, should keep passing unchanged.